The promotion web screen overrides the back key so it first steps back through the pages visited inside it, which is not how the other plain titled screens behave. The screen should just show the page named by the "url" extra under the given title, with links opening inside it, and back should leave the screen like any other.

Today the activity keeps its WebView in a lateinit field so two overrides can reach it. The first is onBackPressed, which calls goBack while canGoBack is true and only otherwise falls through to super. The second is onDestroy, which destroys the view. onCreate enables JavaScript and DOM storage, installs a plain WebViewClient so links stay in the view, and loads the "url" extra, falling back to an empty string. Back-history walking is what I want gone, so the onBackPressed override goes and the default back behaviour of BaseCustomerServiceActivity applies.

With that override gone, only onDestroy uses the view outside onCreate, so I make it a local and drop the field together with onDestroy. Whether the WebView still needs explicit teardown is something I still need to check. The class comment changes so it no longer promises that back walks history. A test should open the screen, follow a link inside the page, press back once and check that the activity finishes rather than returning to the first page.